The hand-kept view binding classes, such as the one for AdTestActivity, use click-debouncing and view-lookup helpers from project-local packages, and the package differs between files (viewbind.helper in some, binding.internal in others). This is inconsistent and fragile: the bindings should rest on the ButterKnife runtime the project already depends on, not on a private copy whose location varies. I want every binding class, this one included, to use ButterKnife's own helpers. Views, error messages, click handling and unbinding should behave exactly as they do now.

Today AdTestActivity_ViewBinding looks up the banner container with ButterKnifeUtils.findRequiredViewAsType. For each of the five buttons (btn_debug, btn_test, btn_interstitial, btn_video, btn_banner) it calls ButterKnifeUtils.findRequiredView and then sets an anonymous DebouncingClickListener whose doClick forwards to the matching onClick method on the target. Both helpers come from viewbind.helper. Other binding classes, such as WaterFragment_ViewBinding, take the same-named helpers from binding.internal instead. So the project carries at least two copies of what ButterKnife already ships in butterknife.internal.

These classes already implement butterknife.Unbinder. The cleanest fix is therefore to point them at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. That removes the divergence. I considered picking one of the two local packages and standardising on it, but that keeps a private fork of library internals that can drift from the runtime version in use. The method names already match the library's: findRequiredView, findRequiredViewAsType and castView. So only the import lines and the class-name qualifiers change, and the arguments stay as they are: ids, description strings and target classes. Each anonymous listener still overrides doClick(View v), which is the abstract method on DebouncingOnClickListener. The bodies stay the same, and so do the view fields and the unbind path.

The same swap has to happen in every other binding class that imports from viewbind.helper or binding.internal. That includes the water, game and rule-dialog bindings and probably more. Once nothing references the local helper packages, I need to check whether they can be deleted or are still used elsewhere. I also need to confirm that the ButterKnife dependency on the classpath exposes these internal classes with the expected signatures.

One edge case matters. The debounce in the library listener is shared across all instances for a short window, and I should check that this matches what the local DebouncingClickListener did. If the local one debounced per view, rapid taps on two different buttons would now behave differently. A test should bind AdTestActivity against a real layout and check three things: flBannerContainer is the FrameLayout with fl_banner_container; clicking each button calls its onClick method exactly once; a second click inside the debounce window is dropped. It should also check that a missing id raises the required-view error carrying the same "method 'onClickDebug'" style description, and that unbind clears the listeners.